Parameter null checks in the serializers and views call a helper under an unclear name, Intrinsics.e or h.e in a package whose purpose is unclear. That hides what the call does. The checks should read plainly as null-parameter checks and use the standard Kotlin runtime, consistently across all these classes.

Today MessageEntityCode.writeBody begins with Intrinsics.e(stream, "stream"), imported from com.mimezo.wn. Many sibling classes do the same through com.mimezo.wn.h.e: the TL writeBody methods, drawing code such as ShimmerDrawable.draw, and the TransitionState constructors. The helper's name says nothing about its behaviour. From the call pattern it is probably a null check on a parameter with its name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that same argument shape. Moving to it makes the intent readable and removes the dependency on the unclear class, so I don't want a more readable wrapper kept locally.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The offset and length writes stay as they are. The other classes get the fully qualified call. Before the local helper can go, I still need to check whether anything else references it. A test should confirm that a null stream still throws and the error carries the name "stream". It should also confirm that the serialized bytes are unchanged, with offset written before length.